Logging still goes through our in-house logging.Logger wrapper, while the rest of the app is moving to Timber. Two logging APIs side by side make output harder to configure and filter in one place. The cache sync code should log through Timber, with the same sync messages as today, and no file should depend on the old Logger anymore.

Right now this cache class imports logging.Logger and calls Logger.log at three points. The first is when sync starts, logging cacheName and syncIntervalMs. The second is in cancelSync. The third is at the top of syncCache, inside the mutex lock. The other modules are switching at the same time: the EPG fetch helpers, DataRepository, ApiStatusRepository, the TV pack repository, InterestsViewModel, the player service and plugins, and the EPG navigation fragment. So the old import has to go everywhere, or the logging module cannot be dropped. I am calling Timber directly instead of keeping Logger as a thin facade over Timber. A facade would keep the extra module alive for no gain.

The APIs do not map one to one. error, warn and info become Timber.e, w and i, and d stays d. Logger.log has no obvious counterpart, so I keep the name as Timber.log. Whether Timber's log accepts a bare message with no priority argument still needs a look. The Java callers that pass a tag first also need a look, because Timber reads the first argument as the message. It is also worth checking that a Timber tree is planted at startup, or these messages produce no output. A test should plant a capturing tree, run startSync, syncCache and cancelSync, and assert that the three sync messages appear with the cache name and interval.